The home feed's plate models and the adapter setup classes have misleading names. A style-100 plate, which shows a playlist's songs as rows, is called HomeBannerModel, though it has nothing to do with the banner. The style-101 and style-102 models are named "List" and "Grid", which says little about which plate they are. Three setup lambdas are named after click handlers (OnSongClick, SongRowClick, SongClickListener) when they configure whole plate lists. Rename these so each name says which plate style and what content it handles. Behaviour must not change.

Today the home adapter registers three data classes against the plate layouts. HomeBannerModel goes with item_home_plate_100, HomeListModel with item_home_plate_101 and HomeGridModel with item_home_plate_102. HomeDataLoader picks one of them by the item's style, 100, 101 or 102. In this file, OnSongClick, SongRowClick and SongClickListener each register a child layout on a BindingAdapter and wire up taps. Their doc comments already call them the setup of a plate-100 song row list, a plate-101 playlist grid and a plate-102 song grid. The names disagree with what the code does. The worst case is "Banner", because the feed also has a real banner, registered as List with layout_banner, so a reader could easily mix the two up.

I'll rename the models to HomePlate100Model, HomePlate101Model and HomePlate102Model, matching the style numbers and layout names. The setups become Plate100SongsSetup, Plate101PlaylistsSetup and Plate102SongsSetup, naming the plate and what the list holds. One option is to keep the role-based words like "List" and "Grid" and only fix "Banner". I prefer tying every name to the style number, because the loader's switch, the layouts and the doc comments all use it already. Constructor parameters and bodies stay exactly as they are. Only the class names change.

In this file, PlateClickListener's kind-3 branch casts second to the 101 model, and its KDoc names that type, so both need updating. Elsewhere the renames touch the data-class file, HomeDataLoader's switch, HomeFragmentAction's addType calls, its getModel calls and the three rv.setup lambdas, plus the imports in HomeTest. Renaming the models changes the runtime class names. Anything that looks them up by class, such as the adapter's addType map or the test's javaClass checks, has to move together with the rename, or the build fails at compile time and not at runtime. Any other references probably need a project-wide search to be sure none remain.

HomeTest should keep checking the same things under the new names. The feed models after the banner should come out as PlateProviderData followed by the three plate models in order. Each plate title should still bind. The "more" taps should still behave as before. Plates 100 and 102 open their first playlist's detail page, and plate 101 opens the plate's playlist page.